Percent does not work properly after × or ÷. Typing 200 ÷ 50 % = should give 400, because the percent applies to the divisor, but today the division case is never recognised. Also, after 50 × 10 %, pressing + adds nothing visible to the field, so the expression the user sees no longer matches what is being computed. Both should behave like the other operators.

There are two separate faults. In the percent handling, the branch for a pending power uses `getFormula().contains("/")` and strips `getSavedAnswer() + "/"`. The formula probably holds the display sign "÷" and not "/", so the test never passes and the saved percent for division is never set. I'll check for "÷" and strip `getSavedAnswer() + "÷"`, and leave the `*100` handling as it is. In the operator handler, the branches that rebuild the pending input after a percent under × or ÷ are chained by `else if` to the branch that inserts the operator. So when a rebuild happens, the operator never reaches the field. The rebuild should update only the hidden pending expression. Visible insertion has to run in every case.

I'll make the insertion chain a separate `if` that runs after the rebuild branches. Its `!getResultShown()` arm clears the entry and inserts "Ans" plus the operator. I need to confirm which arm runs right after a percent, since the visible text must stay "50×10%" with the operator added to it. The tests should pin down 200 ÷ 50 % = giving 400, and 50 × 10 % + 1 = giving 6 with the field reading "50×10%+1". The existing +, − and × percent cases should stay unchanged.